The progress dialog does not work against its layout: it refers to the title, progress bar, message and speed views by names that the layout's binding does not define. It should update the real views and keep the title tap acting as cancel.

Right now `ProgressDialog` uses `binding.titleText`, `binding.progressBar`, `binding.messageText` and `binding.percentText`. The binding fields come from the view IDs in the layout behind `BaseProgressDialogBinding`, and those IDs are probably `tvDialogTitle`, `convertProgressBar`, `tvMessage` and `progressInfor`. So the dialog either fails to build or targets the wrong views. I will check the layout to confirm. The same kind of mismatch shows up in `RenameDialog`, where the save, title and cancel views are rotated, and in `VoiceChangeDialog`, where the stop button is named wrong. The fix is the same in each: use the names the layout actually defines.

I will rename only the references and leave the layout IDs alone, even the unclear `progressInfor`. Renaming the IDs could break other code that uses the same layout. The formatting with `progress_text` and `progress_speed`, and wiring the cancel listener in `onShown` on every show, stay the same. A test should check three things: `showProgress` sets the bar value, it fills both text views with the formatted strings, and tapping the title runs `ProgressCancelListener`.